Asking for info on an iron golem whose record has no Name entry fails outright. The player sees only the first two lines of the info output and nothing after them. This happens in both the normal and the exact info views. Unnamed golems should still show their full info, with the name line saying "null" instead of stopping the output. Every record is still expected to have a World entry.

In GolemInfo and GolemInfoExact I build the name line by replacing %name% in info_listener3 with plugin.golems_file.getString(uuid+".Name"). getString returns null when the key is missing, and String.replace throws when given a null replacement. The exception comes after the header and UUID lines have already gone out, so the player gets a partial message and the world, coordinate and later lines never arrive. The doc comment above GolemInfo also says Name must exist. I can't count on that, because golems that were never named have no Name key.

I'll wrap the lookup in String.valueOf, which turns null into the text "null". That shows the absence plainly and needs no new message text. A getString overload with a default would also work, but I'd have to choose a placeholder wording, and "null" is consistent with the comment I'm updating. I'll change the comment so that World is the only required key, and say that a missing Name shows as "null". The %world% replacement keeps the same null behaviour in both methods, so I won't claim anything more for it. A test should run both info methods on a record that has World and coordinates but no Name, and check two things: every line gets sent, and the name line contains "null". A record that does have a Name should still show that name unchanged.